The state controller in the app's hand-wired dependency container is built by calling its constructor directly inside a lambda, unlike neighbouring bindings such as the pairing config, which go through a factory. The wiring should be consistent so the controller's dependencies are resolved lazily through providers and its construction lives in one reusable place.

Right now `stateControllerProvider` is a memoised lambda that constructs a `ConnectionFlowManager` from `interactorProvider.get()`, `pairingConfigProvider.get()` and `scopeProvider.get()`. Just above it, `pairingConfigProvider` is built with `PairingStoreFactory.create(...)::get`, taking suppliers instead of resolved values. I want the state controller to follow that same factory pattern. So I'm replacing the direct construction with `ConnectionStateFactory.create(interactorProvider::get, pairingConfigProvider, scopeProvider)::get`, wrapped in `memoised` as before. This hands the factory providers rather than instances. That keeps resolution deferred until the controller is first requested, and the controller is still a single memoised instance. `ConnectionStateFactory` replaces the old import.

The factory class itself needs to exist, and its `create` signature must accept what I pass. `interactorProvider::get` is a method reference. `pairingConfigProvider` and `scopeProvider` are passed as-is, so their types have to fit the factory's parameter types. That needs a look.

Any other code that builds `ConnectionFlowManager` directly probably needs the same treatment, or the class may be renamed or retired. I should check. A test should confirm that `stateControllerProvider` yields the same instance on repeated calls. It should also confirm the instance is built from the interactor, pairing config and scope that the container supplies.